The schedule host fragment's page-change listener on the schedule-type ViewPager uses unclear method names that do not match the ViewPager listener API. Tab selection callbacks and the tab menu visibility update should fire reliably when the user swipes or switches schedule tabs.

Right now the fragment registers its listener through `viewPagerScheduleType.c(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled`, but its other two methods are `b(state)` and `c(position)`. Those names don't match the interface, so the listener probably doesn't compile or never gets registered. The intent is still clear. When the scroll state returns to 0 (idle), `updateTabMenuVisibility()` should run, and it looks up `tab_menu` inside tab 0's custom view. On page selection, `callbacks?.onScheduleTabSelected(position)` should be invoked.

The fix is to use the real API names: `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. The bodies stay exactly as they are. The same kind of renaming is needed wherever else such unclear names appear, for example in `startDrag`, `subscribe` and the activity-result contracts. A test should swipe between tabs and then assert two things. First, `onScheduleTabSelected` receives the new position. Second, the menu visibility updates only once scrolling settles to idle.